The helper that reads a PEM certificate from an app asset opens a stream but does not reliably close it, especially when reading fails partway through. Each call can leak a file handle. The asset should always be released, with the same returned text and the same "" on failure.

Right now loadPemFromAssetFile opens the asset with context.getAssets().open(filename) into a local InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. It appends '\n' after each line and returns "" when the asset cannot be read. Nothing in the lines I'm changing closes the reader. If readLine throws, control jumps to the handler with the stream still open. I should check the rest of the method for any explicit close call and drop it once this is handled.

I'll declare the BufferedReader as a try-with-resources resource, built straight around the asset stream. Closing the BufferedReader closes the wrapped streams, so the separate InputStream local and its import can go. An IOException thrown by close now reaches the same handler and yields "". try-with-resources needs Java 7 language support, so the project's source level or minSdk is probably worth a quick look. A test should confirm that a known PEM asset comes back with the same '\n'-joined content, and that a missing filename still returns "".